In the "people you may know" pager, tapping ignore on a card and then removing or reshuffling cards before the server replies can remove the wrong person. It happens because the removal uses the index captured at tap time. Pages that get reused also keep stale content: an old cover image stays when the new user has no home style, and old grid thumbnails stay when the tip is shown instead. After a removal, the pager can also show outdated pages. Ignore should always remove the person who was tapped, and every page should show only its own user's data.

Right now the ignore handler reads `mDatas.get(pos).id` and, on a successful response, calls `removeItemAt(pos)` with the index taken at click time. If the list changes while the request is in flight, for example another ignore finishing first, that index points at a different user or runs past the end. The fix is to capture the `BeanDataMan` itself as a final local and call `removeItem(man)` when the response arrives, so the removal goes by identity. I still need to check that `removeItem` handles an object that is already gone, which can happen on a double tap, and that it notifies the adapter the same way `removeItemAt` does. I'll update the comment to say the user is now captured by identity.

`getItemPosition` returns `mDatas.indexOf(object)`. Whether that makes sense depends on what `instantiateItem` returns. If it returns a view or holder and not a data bean, indexOf probably gives -1 or stale answers, and the pager keeps pages whose contents no longer match. The existing comment already says listeners capture position at bind time and rely on a full rebind. Returning `POSITION_NONE` forces every page to be rebuilt after `notifyDataSetChanged`. That costs a bit more work, but the pager is small and correctness matters here.

Rebinding exposes stale state on views. When `home_style` is null, `holder.cover` keeps the previous image, so I load an empty URL through `ImageLoaderHelper` with the same corner config to clear it. In both branches that show `grid_tip`, `holder.grid` keeps old children, so I call `removeAllViews()` there. A test should ignore two cards with replies arriving out of order and check that the correct users are gone. It should also check that a user without a home style or thumbnails shows a blank cover and an empty grid.